The two private helpers in UrlInterceptor that derive an action name and a module name from a class name take a parameter called `str`. That name says nothing about what is passed in, which makes the helpers harder to read. Rename it descriptively without changing behaviour.

`getActionName` drops a trailing "Action" suffix if there is one and otherwise returns its input unchanged. `getModuleName` scans from the start and keeps going while each character is above 'Z' and is not '_'. At the first character that fails that test, which could be an uppercase letter, a digit or an underscore, it returns the prefix before it. If no character fails, it returns the whole input. Both helpers work on the same kind of value, an action name, but the parameter is called `str`. A reader has to go back to the call sites to see what the string means.

I will rename the parameter to `actionName` in both methods and leave the logic alone. The suffix check, the `substring` bounds, the `> 'Z'` and `!= '_'` conditions, and the fall-through return all stay as they are. The name is local to each method, so nothing else in the class needs to change. Since no behaviour changes, there is no new test case to add. Any existing tests of the URL-building path should still pass with the same action and module names as before.